The progress view draws one step behind. The filled area always shows the progress from the previous draw, so the first draw is wrong and a new progress value does not appear until something else triggers another redraw. The default fill colour is also wrong when the attribute is not set, because it takes a resource id as if it were a colour value. The view should draw the current progress every time and use the intended main colour by default.

In onDraw, the layer is saved, the bitmap and the dynamic rect are drawn with the xfermode, and the layer is restored. Only after that are mCurrentTop and mDynamicRect.top worked out from progress, max and mBitHeight. Each frame therefore clips with the top from the previous draw, which is why the display lags one frame. The fix is to compute mCurrentTop and set mDynamicRect.top at the start of onDraw, before saveLayer. With a height of 200, progress 30 and max 100, the top should be 200 − 60 = 140 on that same frame. I am keeping the float cast so the division is not done in integers. Computing the top in a progress setter would be another option. But onDraw already reads the current field, and moving the calculation there covers every path into a redraw.

The constructor has two faults. getInt(1, R.color.color_main) passes a resource id as the fallback, not a colour, so the default has to be resolved through mResources.getColor. The TypedArray is also never recycled, and it should be recycled once the reads are done. A test should set a progress value, draw once, and check that mDynamicRect.top matches the expected top from that first draw. It should also check that with no colour attribute set, progressColor equals the resolved main colour.